On the main screen, which has no window action bar, each page's top bar (the order page's order-type radio pair with its search icon, the goods page's title bar) needs to sit inside that page's own layout, below the status-bar spacer. Today these bars can cover page content: the order tab strip must stay visible below its bar, and the user-center header must not be overlapped by another page's bar. Screens that do have an action bar should behave as before.

Right now BaseFragment inherits setActionViewWithParams from the common base fragment, which probably hands the view to the activity's support action bar as its custom view. That fits container screens, but the main screen is meant to run without a window action bar. Its pages need their bars placed inside their own layout instead, so the bars do not end up over the content or over other pages. Pages that want this already carry a container with id placeholder_ll_container, with the status-bar placeholder as its first child. I will override setActionViewWithParams. It looks up that container in getView(), and if the container exists and the AppCompatActivity's getSupportActionBar() returns null, it appends the view at match-parent width and abc_action_bar_default_height_material height. When the container is missing or the activity has a support action bar, it calls super, so container screens are unaffected.

Edge cases: getView() can still be null if the method runs before the view exists, so I fall back to super then. A repeat call with a view that already has a parent must not add it a second time, which would throw, so I skip it. The cast assumes the host is an AppCompatActivity; I should check that this holds for every host. The tests that read the bar through getSupportActionBar().getCustomView() must switch to findViewById. A main-screen test should check that the tab strip starts below the order bar, and that the user-center header intersects neither the order bar nor the goods title bar.